The builders for our management API messages return raw `List` from their repeated-field accessors, such as the obsolete-actions lists on the rule configuration builder. Callers get unchecked warnings and have to cast every element. I want these accessors to declare their element types, matching the message types they actually hold, so that calling code type-checks cleanly without casts. Runtime behaviour must not change.

In the rule configuration builder, three accessors return raw `List`. `getObsoleteActionsList` hands back either an unmodifiable view of `obsoleteActions_` or the field builder's message list. `getObsoleteActionsOrBuilderList` returns either the builder's message-or-builder list or an unmodifiable view of the backing list. `getObsoleteActionsBuilderList` returns the field builder's builder list. The indexed accessors next to them already cast to `MGMTAPI$RuleAction` and `MGMTAPI$RuleActionOrBuilder`, so the element types are known. Only the declarations lose them.

I'll declare `List<MGMTAPI$RuleAction>`, `List<? extends MGMTAPI$RuleActionOrBuilder>` and `List<MGMTAPI$RuleAction$Builder>`. That matches the pattern in the sibling builders I'm updating, such as the task-list, volume-list, policy-preset and client-list builders. The wildcard on the or-builder list matters because one branch returns a list of concrete messages. Those are or-builders only through the interface, so a plain `List<MGMTAPI$RuleActionOrBuilder>` would not fit.

The method bodies stay as they are. `RepeatedFieldBuilderV3` is used raw, as it is at least in the client-list builder, so its returns may flow into the typed declarations with only unchecked warnings.

If the matching OrBuilder interface declares these methods, it probably needs the same signatures, and that needs a look. A compile of dependent callers should confirm that no casts break. A test should check that the returned lists are still read-only views.